The edge class is hard to read because several local names say nothing about what they hold. In the context menu for edges that have inverse relation text, the "invert relation" item sits in a variable named as if it were the objectify item. In the circle-positioning logic, the two scratch lines are called tmp1 and tmp2, so a reader cannot tell which is the node contour segment and which is the copy of the edge line. Give these descriptive names. Behaviour must not change.

When an edge has inverse relation text, the context-menu code adds a separator and one menu item labelled from the "lbl_InvertRelation" bundle key. Its action calls CanvasController's invertRelation. The variable holding it is named objectifyMenuItem, probably copied from the objectify branch just above. Anyone scanning the listener could mistake which action it wires up. Calling it invertMenuItem matches its label and handler.

In positionCircle, for each contour line of the node, tmp1 is built from the contour line's coordinates offset by layout and translate, so it is a contour segment in scene space. tmp2 is a fresh copy of the edge's own line. Path.intersect is then called on the copy and the segment. A width of -1 in the result's local bounds means the two do not cross. I'll rename the fields to contourSegment and lineCopy so the intersection call reads on its own. The comment above the fields already calls them scratch shapes reused across calls, and that stays accurate. I'm keeping them as fields rather than making them locals, since that would be a separate change. The intersect field stays as it is.

This is a pure rename inside one file. The constructor arguments, the argument order to Path.intersect (copy first, segment second), the -1 width check, and the menu wiring all stay exactly the same. The fields are private, so nothing outside the class refers to them. The menu variable is local to its branch. No other files need touching. A test would only need to confirm that the edge circles still land where they did and that the invert item still appears and triggers invertRelation. A compile plus existing checks should be enough.